Wherever a list is appended to another, the code calls A1.u_2.U, an opaque helper that takes the source first and the destination second. It is hard to read and easy to call with the arguments swapped. These appends should use the standard Kotlin collection routine, so the intent is plain and the behaviour is unchanged.

In flattenSetResults, each record's set-result notes are passed through A1.o_2.W and then appended to destination with A1.u_2.U(source, destination). The order puts the source first, which is the reverse of what a reader expects for an "add all into" call. The same helper appears with the same argument order in TtsSpeaker, TrainingSession and ExerciseListSupplier. I'm replacing each call with kotlin.collections.CollectionsKt.addAll(destination, source). That puts the receiver first, like the Kotlin extension it comes from, and it names the operation outright. I'm leaving A1.o_2.W in place on each record's notes and on the final result, so any copying or transformation it does stays as it is.

Since the argument order flips, every call site has to be swapped carefully. Each file also needs the CollectionsKt import. A test should pin down that notes come out record by record in list order, and that records with no set results add nothing.